On the settings export screen, a click on a timetable export option goes through a handler that expects the timetable-option type and forwards to the settings handler. The export rows actually supply export types. The chosen export type needs to reach the export click handling consistently.

Today SelectionHandler casts its argument to TimetableOption and holds a SettingsHandler as onSelect. The export screen is being rewired around ExportType. ExportTypeItems now receives an ExportTypeClickHandler. Each row is an ExportTypeRowContent that calls its click function with its ExportType. So the value reaching SelectionHandler.invoke is an ExportType, and the TimetableOption cast no longer matches what callers pass. The fix is to import M3.ExportType, cast to it, and change the onSelect field and constructor parameter to ExportTypeClickHandler. I am not wrapping or converting between the two option types. A shim would keep two parallel models of the same choice alive.

The empty-list path, where onEmpty receives true when items is empty, stays as it is. Whoever constructs SelectionHandler probably has to pass an ExportTypeClickHandler now, and those call sites still need a look. A test should check that a non-empty list forwards the clicked ExportType to onSelect. It should also check that an empty list invokes onEmpty with true instead.